When a permission request is interrupted, for example because the process dies while the system dialog is open, the permission fragment reports it as granted. That happens because the result arrives with empty arrays and empty results count as a grant. After the activity is restored, a late result can also reach a fragment whose result holder was never set up. An interrupted request should count as not granted but askable again, and a restored screen should still accept the answer.

Today onRequestPermissionsResult walks grantResults and puts denied permissions into denyList or rationaleList. If both lists end up empty, it reports PermissionResult.GRANT for every requested permission. An empty grantResults array skips the loop entirely, so an interrupted request becomes a grant. The code even notes this in a comment. I want a separate first branch for grantResults.length == 0 that returns PermissionResult.RATIONALE with the requested permissions. RATIONALE rather than DENY, because the user never actually refused, so asking again is fine. The permissions array may also be empty in this case, so the attached list can be empty. That seems acceptable.

Separately, mResultData is only declared, and I expect it is assigned somewhere in the lifecycle, probably onCreate, though that still needs a look. If the fragment is recreated and a result is delivered before that assignment runs, setValue would hit null. Initializing the field where it is declared avoids this. I need to check that onCreate does not then replace the instance while observers are already attached. A test should restore the activity mid-request and feed it a granted result. It should then feed an empty result and assert that resultData holds RATIONALE.